The response beans for the news-center settings carry a public setter for every field. This covers the top-level result and its nested no-disturb, user-device and device-detail classes. Similar device and scene beans have the same clutter. Nothing in the app appears to write to these objects after they are built from the server response. The setters only add noise, and they suggest the objects may be changed freely. I want these beans to be read-only from the app's side. Reads must work exactly as before, and loading from the server response must keep working.

Today GetNewsCenterSettingResult implements Serializable and holds the user's alarm, disturb, home and notice settings. It also holds the message phone settings and number, a list of NoDisturbSetingsBean and a list of UserDevicesBean. Each UserDevicesBean has a home name and a list of DeviceDetailsBean. Every field has a matching getter and setter. The getters are what the screens read. The setters look like boilerplate from when the class was first generated from a response sample. My working assumption is that nothing calls them, but I still need to search the project to confirm it for each one.

The need is tidiness and intent. A bean that comes from the network should say that the app only reads it. Leaving the setters in invites code that quietly edits shared response objects. The same pattern shows up in DeviceGroupClassBean, DeviceListInfoBean and SceneLogBean, so I will treat them the same way in the same pass. SceneLogBean also keeps an execTimestamp field with its accessor pair. If a search finds no reader, that field can go entirely rather than just losing its setter.

I could mark the fields final or turn these into immutable value types with constructors. That changes how the objects are built, though, and depends on the JSON library's support for constructor binding. Deleting the setters and leaving the fields and getters untouched is the smaller step. In DeviceListInfoBean I will keep the setters that do have callers. Some, like those next to isOnline, getClassId, getRoomId, getCommon and getStatus, appear to be used when the list state changes locally. I will remove only the ones with no references.

The main risk is deserialization. If the JSON library fills these beans by reflecting on fields, as Gson does, removing setters changes nothing. If some path uses setter-based binding, fields would silently stay null; a Serializable round trip through an Intent or Bundle restores fields directly and does not lean on them. I need to check which converter the network layer uses and whether any of these classes go through a setter-driven mapper. Anything that copies or merges these beans, like an edit screen for no-disturb periods, would also break if it set values on the response object. The compiler will catch that, and the fix there is to build a request object instead. The nested no-disturb bean's deviceIds is an ArrayList, and its getter stays as it is.

For testing, I would parse a representative JSON payload for the news-center settings into GetNewsCenterSettingResult. The test should assert that every getter returns the expected value, including nested lists of user devices, device details and no-disturb entries. It should also cover nulls where fields are absent. A similar parse test for the scene log and device list beans would confirm they still load. A serialization round trip of the result object would show that passing it between screens still works.